The binding classes for layouts such as include_background only have a way to bind a view that already exists. Callers cannot inflate the layout and get a binding in one step, so each call site repeats the inflation code. The standard inflate entry points are wanted, the same across every binding class.

Today IncludeBackgroundBinding only offers bind. It looks up the required child views by ID and throws a NullPointerException that names the missing resource when a lookup fails. Nothing inflates R.layout.include_background, so every caller has to use a LayoutInflater and then call bind on the result. The same gap exists in LayoutDividerBinding, ItemHomeBtnBinding, HomeCardHeaderBinding, the dialog binding and others, so I am adding the same pair of methods to each of them.

I am adding two overloads. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, so the parent's layout params still apply. It then calls parent.addView only when attachToParent is true, and returns bind(root), which keeps the existing missing-ID check in one place. If attachToParent is true and parent is null, the call probably fails with a NullPointerException. This class also needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. A test should check that the returned binding's root is the inflated view, that the parent gains that view only when attach is requested, and that a layout missing a required child still throws.